Several UI tests wait out the screens' tap throttle with real sleeps of about three seconds before tapping a button again. This makes the suite slow and ties it to wall-clock timing. The tests should step past the throttle window without actually waiting, and leave the clock normal for later tests.

In the profile property test, after the first tap on btn_next is rejected with "邮箱格式不对", the test calls Thread.sleep(3100). The comment says the button accepts one tap in three seconds, so the second tap would otherwise be swallowed. The security, account and find-password tests do the same, the last one with 2100 ms for a two-second window. That is a real wait of several seconds per test, and it depends on the real clock running on past the window.

The throttle probably runs on RxJava, so I will have the Ui helper install a TestScheduler as the throttle's clock. The test then advances it by exactly three seconds. Nothing sleeps, and the window is crossed exactly rather than with a 100 ms margin. The swapped clock is global state, so each class gets an @After that restores the real clock, even when a test fails. Otherwise other tests would inherit a frozen throttle. The test should still show that the second tap goes through and produces "修改成功！请重新登录！". How Ui.throttleClock hooks into the throttle still needs a look.